The presentation models bind observables to states, commands and actions through helpers with opaque names such as E1, D1, n1, S1, A1 and W0. Nobody can tell what a binding does without looking up each helper, which makes these screens hard to review and maintain. The helpers should have descriptive names, and behaviour on every screen should stay exactly as it is.

In this onboarding presentation model, init wires several streams. The cached user goes into userInfoState, membership goes into isMemberState, tariffs go into tariffsState and UI data goes into uiDataState, all through E1. The learn-more, navigate and activate-bonus flows go to commands through D1. Judging by the receivers, E1 pushes into a State and D1 pushes into a Command. The names say nothing about that. The same cryptic family runs through the other presentation models: n1 and e1 create states and commands, S1 attaches a handler to an action, A1 subscribes until destroy, W0/T0 accept a value, U0 accepts Unit, and C1 forwards to an action.

I'm renaming them to bindToState, bindToCommand, bindToAction, toState, toCommand, handledBy, untilDestroy, acceptValue and acceptUnit. The alternative is to leave the helpers alone and add comments at each call site. That doesn't scale, and the comments would drift out of date. Only the names change. Signatures and semantics must stay the same, and the operator chains here, with their throttleUi, filter and distinctUntilChanged, are untouched. The helper definitions in the shared base class and every other caller probably need the same rename, or the build breaks. Because behaviour shouldn't move at all, the main check is that everything compiles and the existing presentation model tests still pass. For this class, a test should confirm that navigateCommand fires on retry, and that activateBonusCommand fires for unregistered or null users.